The update check result in the main view model is easy to miss. If the screen starts listening after the check has finished, it never learns that an update exists. A late observer should still get the latest result. The success value should also be the app's AppVersionNew model, so the screen has what it needs to decide whether to prompt the user.

Right now `requestUpdate()` calls `checkUpdateNew()` on the `SystemRepository`, wraps the result in `Resource.success`, and turns errors into `Resource.error` using the code and description from `toResolvedError`. It then pushes the result into `versionState`, a public `PublishSubject`. A `PublishSubject` only reaches observers that are already subscribed. If the check completes before the activity or fragment subscribes, for example during startup or after a configuration change, the result is simply dropped. The success payload is also whatever `checkUpdateNew()` emits, passed on without mapping.

I'll expose the state through a `getVersionState()` accessor that returns a `BehaviorSubject`, so a new subscriber immediately gets the last value. The backing field it returns is named `userBadgeSubject`. That name is unclear, and I still need to confirm nothing else publishes badge data into it, or observers could see unrelated values. On success, the version is cast to `AppVersionNew` and mapped by `RequestUpdateMapper`. Every result is handed to `RequestUpdateConsumer`, which does the publishing. The error path stays as it is. Callers that read the old `versionState` field have to move to `getVersionState()`, and that still needs a look across the project. A test should subscribe only after `requestUpdate()` has completed and still receive the result, for both a mapped success and an error carrying the resolved code and description.